The upgrade flow in UpgradeModule cannot be driven or inspected from outside the class. Its download listener and the steps that query for updates, force a query, log the APK directory result and start installation are all private. Tests and other code therefore cannot trigger or check these steps one at a time. These parts of the upgrade flow should be reachable directly from outside the class.

Today UpgradeModule keeps its DownloadListener2 field and the methods queryUpdate, forceQuery, logApkPathResult and installApk2 private. They are reached only through the module's own flow, such as the policy callback and the query and install callbacks. queryUpdate and forceQuery each cancel any pending query through AppUpdateService before issuing a new one. installApk2 passes an InstallCallback and only logs a rejected install. logApkPathResult logs the result of FileUtil.makeDirs on APK_PATH. None of these can be called or observed from outside, and that is what the task needs. The simplest route is to widen them to public and leave their bodies as they are. I could add separate wrapper methods or a testing hook, but each would duplicate the flow and add surface that has to be kept in sync.

Exposing the listener field as public means callers could replace it or set it to null. The code that uses listener probably needs a look to confirm that it tolerates this. Callers in other files will likely change to use the newly public members. A test should check three things: calling queryUpdate or forceQuery cancels any pending update before querying, installApk2 still goes through AppUpdateService.installApk, and the fields the methods use behave the same as before.